On the signature pad, pressing Clear and then Done crashes when the pad was opened without a previously stored image path. The fragment should close and the signature slot should show its placeholder. Separately, when saving the signature image fails, the form still records a path to a file that was never written. It should record an empty path instead, so the form does not point at a missing image.

In the clear branch of the save flow, the presenter builds a File from mPath so it can delete any old image. A pad opened with no stored image probably hands us a null path, and new File(null) throws before the fragment can close. I will treat null as the empty string. That keeps the existing exists() check, and since no file exists at that path nothing gets deleted. I prefer this to adding a separate null branch. Turning null into "" when the fragment receives it might also work, but that would need a look at every caller, while this guard covers the one place that breaks. In getImageFromSignatureView, the output stream is not closed if compress throws, and a failed write leaves mPath pointing at a broken file. I will use try-with-resources so the stream always closes. IllegalArgumentException goes into the IOException catch, because a view of zero size probably makes bitmap creation throw it. Every failure path, including the existing NullPointerException catch, sets mPath to "", and the caller then stores that. The test should open a pad with a null path, press Clear then Done, and check that the fragment is gone and the slot shows its placeholder.